Each time the user searches messages, another observer is attached for that search. Older queries keep firing into the search results. Results from a stale keyword can overwrite the current ones, and work piles up with every search. Only the latest search should feed the message search results, without changing how searches are called.

Right now `selectLikeMsg` asks the message DAO for `findAllLikeMessage` with the login user name, `false`, and the like string. It then calls `observe` on the returned LiveData with the given lifecycle owner, and each emission writes the non-null entries into `searchMsgList`. Nothing keeps a reference to that query LiveData. So each search adds a new observer that lives until the owner is destroyed. When the database changes, every past query emits. Whichever one emits last decides what `searchMsgList` shows, and that may belong to an old keyword.

I'll hold the last query's LiveData in a private nullable field. Before starting a new query I call `removeObservers(lifecycleOwner)` on it, then store and observe the new one. I prefer this to a `switchMap` driven by the existing `like` LiveData because it keeps the public method signature and the current callers as they are.

One edge case: if a different owner is passed between calls, the old observer isn't removed. That probably doesn't happen, but the caller is worth a check. A test should run two searches in a row and then check that a database change only delivers the second keyword's results to `searchMsgList`.